Several comments in the numerology content lambda still point at short, meaningless names such as NumerologyTiles.a, nameMeaning.d, s.b, pasangan.g, wo.w, wo.t, fieldOptions.a, fieldState.b() and TextRange.c. None of these names exist in the code any more, so the comments no longer line up with what they describe, and a reader has to guess what each one means. The comments should name the members the code actually uses today. Nothing visible on screen should change. A redundant cast in the cursor focus check should also be tidied while this part is being touched.

The code in this lambda already uses readable names: NumerologyTiles.numberTile for the three number rows, nameMeaning.keptMaster for the master-number branch, s.hasName for the name-count hint, pasangan.distanceScore in the meter fraction, and fieldOptions.value, fieldState.hasFocus() and TextRange.collapsed in the cursor block. The comments around them still refer to single-letter names that no longer exist anywhere. So the explanations are right about the behaviour but point at the wrong identifiers. A reader who searches for NumerologyTiles.a or wo.t finds nothing.

I plan to rewrite each stale reference so that it names the member sitting right beside it in the code, and keep what each comment actually says. The note that the last NumberClick argument (0, 1, 2) is what separates the three callbacks stays as it is. So does the note that the node opened by Y() closes after its three children. The meter comment keeps its mapping, 40 to 0, 65 to 0.5 and 90 to 1.0, and still warns that nothing here limits values outside 40–90. That follows from (distanceScore - 40) / 50.0f, and I am only renaming the field in it. In the master-number comment, "the reduction steps in c" becomes "its reduction steps". I would rather not name a field I have not confirmed, and the point of that comment is the fixed "angka master" note that replaces the steps.

The cursor block needs more care. The old comment said the handlers attach when the "wo.t flag" is true. The condition actually reads isWindowFocused from LocalWindowInfo, so the accurate wording is "when the window has focus". In the same way, the tracker comment should say it is rebuilt when the LocalCursorBlinkEnabled flag changes, not "wo.w". I should check that localFlag really comes from that local before I commit to the name, because a wrong name would be no better than a letter. The ineligibility comment becomes fieldOptions.value equal to 16L, which matches the eligible computation exactly.

In the focus condition, the lookup result is cast to WindowInfo and then to WindowInfoImpl. The intermediate cast adds nothing, because the outer cast to WindowInfoImpl is the one that is checked and used. Dropping it leaves the same runtime check and the same isWindowFocused read, so the behaviour is identical. I am not going to restructure the condition or change the order of its operands. The four-part test stays as it is.

The same cleanup is needed outside this file. The TextSegment doc comment refers to NumerologyTiles.d, and its current name is segmentLine. In SunIconPainter, a comment says label.c where the field is label.size. I will update those together with this file, so that no comment anywhere points at a name that is gone. After that I will search for other dotted single-letter references in comments to catch any I missed.

Since only comments change, plus one redundant cast, there is no new behaviour for a test to capture. What matters is that the project still compiles and that the existing screens behave as before. The number tiles should still fire the callbacks with indices 0, 1 and 2. The master-number note should still replace the reduction steps. The compatibility meter should still map 65 to 0.5. Cursor handlers should still attach only when the window is focused, the field has focus, the selection is collapsed and the options value is not 16L. If a test of that focus gating exists, it should still pass unchanged.